The "I want to collect the number" screen holds its goods detail data in a field of the wrong bean type. That means it cannot carry the user-account goods details the screen needs. The field should hold that data so the screen can read and show it properly.

In KingOfSaler_IwanttocollectthenumberActivity, the field withdrawRecharge is declared as a nullable KingOfSaler_DoubleBean. The data this screen works with is really the user-account goods details response, so that type does not describe it. Anything the screen reads from withdrawRecharge is probably either missing or being forced through a mismatched shape. I am retyping the field to KingOfSaler_UserAccGoodsDetailsBean and swapping the import to match. I am not adding a second field or converting between beans, because the value has one meaning here and a single correctly typed field is clearer.

The field stays nullable with a null default, so code that touches it still needs null checks. Every place that assigns or reads withdrawRecharge has to be looked at. That means the network callback that fills it, and probably any intent extras or adapter bindings that pass it along, since property names on the new bean likely differ. If the old bean is no longer used anywhere, it can go in a later cleanup. A test should confirm that a goods-details response lands in withdrawRecharge and that the screen renders its fields without a cast failure.